The schedule screen tests (SOP list, non-work periods, add/edit/delete flows) read rows by counting the views the RecyclerView has currently laid out and taking children by index. That ties each assertion to layout timing and viewport size rather than to the data the list holds, so the tests can stall or pick the wrong row. The empty-state check can also pass before the load has finished. The tests should wait on what the list actually contains, reach a given row by its position in the data, and check the empty state only once loading is done.

Today the helper `list(manager, page, count)` finds the page's RecyclerView (`rv_sop` on page 0, `rv_no_work` on page 1) and waits until `rv.childCount == count`. It then hands back `rows(rv)`, and callers index into that list or call `.single()`. `childCount` is the number of views attached to the RecyclerView at that moment, not the number of items. If the list lays out lazily, or the viewport cannot hold every row, the wait may never succeed, or it may succeed with a set of children that does not match adapter order. The tip-time picker in the edit test has the same weakness because it calls `getChildAt(3)` on `rv_tip_time` directly.

I want the wait to depend on the data. So I replace `list` with `row(manager, page, count, i)`. It waits until `rv.adapter?.itemCount == count` and then returns row `i` through a `DeApp.row(rv, i)` helper. That helper probably resolves the view for adapter position `i`, laying out or scrolling if it has to, and the same helper replaces `getChildAt(3)` for the tip-time list. Another test in the project is already moving from `DeApp.rows` to `DeApp.row`, and the VideoTest now uses `findViewHolderForAdapterPosition` in a similar way. So the direction is shared, and the `rows` import here can go. I could have kept `list` and waited on `itemCount` while still returning `rows(rv)`, but then the returned children could still be fewer than the item count. Asking for one row by position avoids that.

One call site changes meaning. The add-SOP test used to assert that the list size was 2. With `row(manager, 0, 2, 1)` the wait on an item count of 2, together with getting position 1 back, is the check, so the call stays as a bare statement. Every other call site maps directly: `.single()` becomes index 0, and `[1]` becomes index 1 with count 2.

The empty-state test has a separate ordering problem. It waits for `ll_empty_data` to become VISIBLE and then asserts that `rv_sop` is GONE. If the empty layout is visible before the load finishes (the layout file still needs checking for this), the wait passes at once and the GONE assertion races the load. The fragment hiding the RecyclerView is the clearer sign that loading has finished. So I wait for `rv_sop` to be GONE and then assert that `ll_empty_data` is VISIBLE. The `finally` block that restores the seeded SOPs stays as it is.

Edge cases to keep in mind: `adapter` can be null before the fragment attaches one, and the safe call handles that by letting the wait keep polling. After an edit, the list is rebuilt when the manager comes back. The test calls `row(manager, 0, 2, 1)` again rather than reusing an old view, so it clicks a fresh holder. The same applies to the non-work edit and delete flow on page 1.

Apart from the empty-state check and the add-SOP count, the assertions themselves do not change. They still check robot name, plan, time range, repeat days, the "tomorrow" overnight label, the request body sent to `updateSop`, and the toast shown for operators without permission. What these tests should pin down is content at specific adapter positions once the adapter reports the expected count, independent of how many views happen to be attached. The `DeApp` helper itself still needs a look to confirm that it returns a laid-out, clickable view for any position.